The image loader no longer builds against the Glide library the app depends on. Its request-building and listener code calls methods and types that Glide does not offer, so every image in the app goes unloaded. Callers elsewhere also expect entry points and listener names that the class does not expose: displayImage, loadProfileImage, loadRounded, loadDrawable, a Context-based loadImage, and listener classes such as Listener, Callback and SimpleListener. Images should load again with the same placeholder, thumbnail, caching, circle, blur and retry behaviour. URL rewriting should also work with how the event provider now reports whether an event is open.

Right now loadImage and loadBitmapAsync build their requests through calls like Glide.IconCompatParcelizer, requestor.read, setStateRestorationPolicy and withLoadStateFooter. Their names say nothing about their purpose, and they do not line up with Glide's public API. The surrounding comments and branches still show what each step is meant to do: choose a manager for the context, load the resolved URL, add an optional placeholder, pick a caching policy from centerCrop, add an optional thumbnail through the same resolveUrl rewrite, attach a listener that retries once without fixIcon, cross-fade or not, and then either draw a circle-cropped bitmap or apply an optional blur. I'll keep every one of those semantics and express each step with the matching Glide call. That means with and load, placeholder, diskCacheStrategy(ALL) for centerCrop, and skipMemoryCache(true) plus DiskCacheStrategy.NONE otherwise. It also means thumbnail, a RequestListener<Drawable>, DrawableTransitionOptions.withCrossFade or dontAnimate, and into.

For the circle path I'll use an ImageViewTarget<Drawable> whose setResource keeps the existing bitmap and border drawing. The rounded result comes from RoundedBitmapDrawableFactory.create with setCornerRadius(radius.toFloat()) and setAntiAlias(true). For blur, the animated case keeps a CenterCrop step and the non-animated case a FitCenter step, each followed by a BlurTransformation, combined in a MultiTransformation and passed to transform. Blur radii of zero or less still skip the transformation.

loadBitmapAsync builds a fixed-size target and passes it to an into overload with several extra arguments. Glide already has submit(width, height) for a drawable that is not shown in a view, so I'll use that. The listener keeps relaying the result through the app scope. A caller that wants the original size can pass Int.MIN_VALUE, which is Glide's Target.SIZE_ORIGINAL, so I'll make that the default in the new Context overload of loadImage.

The missing caller-facing names are thin wrappers. displayImage forwards to loadImage, loadProfileImage to loadWithBorder, and loadImage(url, context, …) and loadDrawable to loadBitmapAsync. The listener names become abstract subclasses of LoadListener, so callers can keep overriding either callback. loadRounded is the one with real logic: optional thumbnail placeholder, RoundedCorners, and CenterCrop before it when asked, with exceptions logged like the rest of the class. The ImageView loadImage overload has to stop being private for these callers. The two loadImage overloads differ in their second parameter (ImageView versus Context), so overload resolution stays unambiguous. I'll also bring in the o.AppServices and util.DisplayUtils aliases that other code in the file probably relies on.

In resolveUrl, the provider is probably now read through hasActiveEvent(), and the event's nodeUrl is probably nullable. So a null nodeUrl should count as "not on the node host" instead of throwing, and the second check, the one that wraps the fixUrl branch, has to use the same call. I still need to confirm the provider's actual signature.

Tests should pin down a few things. With no active event, or with a null nodeUrl, an http(s) URL comes back unchanged. An empty or null URL gives an empty string. A failed load with fixIcon set retries exactly once without it. A blur of zero leaves no transformation. centerCrop picks the full disk cache while the other path skips both caches. The listener receives the drawable on success from both the view and the async paths.